The item settings screen still extends a base class with the opaque name `l`. It loads its banner ad and the help dialog's icon through equally unclear helpers (`d_2.a_2`, `a.a.a.a.a_2`). Other screens are being moved onto the standard AndroidX and Google Mobile Ads APIs, so this one should match them. That makes the screen readable and maintainable. It should behave as before: the banner loads, and the help button shows the item info message with its info icon.

Right now `ItemSettings_a` extends `l` from `b.b.k`. It builds its ad request with `new d_2.a_2().a()` and hands it to `AdView.a(...)`. For the help dialog icon, it resolves `R.mipmap.info_dialog` through `a.a.a.a.a_2.a(resources, id, null)`. These names say nothing about what they do. Sibling screens are being switched to the standard APIs: `GlobalStatistic` and the new `Attack` already use `AppCompatActivity`, `GlobalStatistic` uses `AdRequest.Builder` with `loadAd`, and `NamePlayers` uses `ResourcesCompat.getDrawable`. This screen should follow the same pattern so the codebase stops depending on the unclear packages.

My plan is to extend `AppCompatActivity` and load the banner with `new AdRequest.Builder().build()` passed to `loadAd`. For the dialog icon I'll use `ResourcesCompat.getDrawable(getResources(), R.mipmap.info_dialog, null)`, with the same null theme argument as the old call. I'm swapping names only, not logic, so the NumberPicker setup and the `Game` wiring further down stay as they are.

After this, the `b.b.k.l` and `c.d.b.a.a.d_2` imports are unused here. Whether anything else still needs them is worth a look before anyone deletes those packages. Other screens that still use the old helpers probably need the same treatment.

A test should confirm three things: the activity launches with the `itemsettings` layout, the banner receives a load request, and tapping `bu_helpItemSettings` opens the `itemInfo` message with a non-null info drawable.